The view-binding classes for several dialogs, including the quotes detail settings dialog, look up their views through `R.ViewIds.*`. That is not where the project's generated view id constants live, so these classes probably fail to build, and the dialogs cannot bind their fields or click handlers. Each binding should look up every view through the project's normal resource id constants, so the dialogs build and behave as before. Field names, handler wiring and error descriptions must stay as they are. Every affected binding class should be fixed, not just this one.

Right now the constructor of `QuotesDetailSettingDialog_ViewBinding` passes `R.ViewIds.img_cancel`, `R.ViewIds.tv_symbol_detail`, `R.ViewIds.tv_change`, `R.ViewIds.tv_share`, `R.ViewIds.tv_title`, `R.ViewIds.tv_open_floating_view`, `R.ViewIds.switch_market_subscribe` and `R.ViewIds.switch_quote_wave_remind` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class of the generated `R`, so these references probably do not resolve. The same pattern shows up in `TradeQuickPlaceOrderDialog_ViewBinding`, `CouponDiscountOrderDialog_ViewBinding`, `ContentConfirmInfoBottomDialog_ViewBinding` and more binding classes besides.

The code itself suggests two fixes. One is to keep the `R.ViewIds` spelling and give it a backing holder class that forwards to `R.id`. I reject that. `R` is generated and cannot be hand-extended, and a separate alias table would have to be kept in sync by hand with every layout change. The other fix is to reference `R.id.<name>` directly, which is what any binding against Android resources normally does, so I go with that. The id names themselves do not change. That matters for the odd spellings like `swich_quick` and `tv_quick_stauts`, which have to match the layout XML exactly. I should not "correct" them, because the lookup would then fail at runtime with the required-view error.

The id is passed twice for every clickable view: once to `findRequiredView` and again to `castView`. Both calls must use the same `R.id` constant. `castView` uses the id in its failure message, so a mismatch would give a misleading error. The description strings such as "field 'imgCancel' and method 'onCancel'" stay exactly as they are. So does the rest of the structure: storing each clickable view in `viewImgCancel`, `viewTvShare` and the rest, attaching a `DebouncingOnClickListener` that calls `target.onClick(v)` or `target.onCancel(v)`, and treating `tvTitle` as a field-only binding with no listener. The comments about the Switch toggling before the listener runs and about `tvTitle` having no listener stay accurate.

Beyond this file, I need to make the same substitution in every binding class that uses `R.ViewIds`. That means the trade quick-order dialog, the coupon discount order dialog and the confirm bottom dialog, and then a project-wide search for any remaining `R.ViewIds` so none are missed. If some helper or test code also references `R.ViewIds`, it probably needs the same treatment, but that still needs a look. I also need to check that every id name used actually exists in the corresponding layout, such as `tv_dialog_title` and `tv_q_d_lot_num`. A wrong name now fails at compile time instead of silently resolving.

The main edge case is ids shared across layouts, like `tv_title` or `btn_cancel`. `R.id` merges ids by name, so the same constant serves several layouts. That is fine because each lookup runs against its own inflated `source` view. The type checks still apply: `switch_market_subscribe` must be a `Switch` and `img_cancel` an `ImageView`, or `castView` throws.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the settings dialog's layout, construct the binding, and assert that each field (`imgCancel`, `tvSymbolDetail`, `tvChange`, `tvShare`, `tvTitle`, `tvOpenFloatingView`, `switchMarketSubscribe`, `switchQuoteWaveRemind`) is non-null and of the expected type. It should also check that performing a click routes to `onCancel` or `onClick` on the target. Similar checks on the other dialogs would confirm the same wiring there, for example that the sell and buy buttons reach `onSellClicked` and `onBuyClicked`.